Calls to saveToDatabase that create a new record pass the bare number 1 as the save mode, so only a nearby comment tells readers that the record is being inserted. Each call should state the insert mode by name, so the intent is plain and a mistyped number is less likely.

In this class, two places create a new list element and persist it with neu.saveToDatabase(1, getConnection(), iUniqueId). The "// mode 1: new record" comment next to each call is the only explanation of the 1. Another panel makes the same call and notes that editRecord passes 2 for an existing record. That makes the mode an implicit contract held together by comments. I'll replace the literal with SortableRecordListElement.MODE_INSERT. I'm putting it on SortableRecordListElement rather than on each panel, so that every caller shares one definition. The constant must hold exactly 1, or the insert path will change without anyone noticing.

Behaviour stays the same: the commit and autocommit handling, the addRecordAtBeginning call and the exception handling remain as they are. The other panel needs the same change, and the editRecord call that passes 2 probably deserves a matching named constant, which I still need to check. A test should confirm that saving a new element still inserts the row and adds it at the start of the list.